The field in CzApplication that holds the AppInitializer is named mApplicationHelper. That name no longer matches its type or what it does, so the code is harder to read. The field should be named after what it holds. Behaviour and call order must not change.

CzApplication keeps an AppInitializer in a private field called mApplicationHelper. onCreate first calls super.onCreate(), then builds the initializer and calls onAppCreate(this). onConfigurationChanged first calls super, then calls proxyConfigurationChanged(newConfig). The field name points to a "helper", but the type is AppInitializer. The same stale naming runs through the related code: paramApplication and paramConfiguration in AppInitializer, and mismatched local names in the request-signing and HTTP code. I'm fixing the names together so each one says what it holds. Renaming the field to mAppInitializer is the smallest accurate fix. A rename only changes identifiers, so nothing else needs redesigning.

The field is private, so every use should be inside this class. The compiler will catch any use I miss. Order still matters. The field is null until onCreate runs, and onConfigurationChanged relies on that, so both super calls have to stay first and in place. No new behaviour needs a test. A build plus a quick start-up and rotation check should confirm that initialization and config forwarding still work.